When the categories list, or a category's wallpaper list, comes back with one malformed entry, the entries that parsed before it are left in the backing list even though nothing is shown. A later failed refresh can wipe out a list that was already on screen. Each load also sets up its own network queue that is never shut down. A failed load should leave the data exactly as it was, and the test should confirm this.

Right now the response listener in CategoriesFragment clears categories first and adds each item as it parses. When an entry without an integer "Id" throws a JSONException partway through, categories already holds the earlier good items and the old data is gone. CategoryActivity does the same to wallpapers. The existing test even relies on this: it waits for categories.size() to become 1 and treats that as the sign the response was handled. I want the listeners to parse into a local list and swap it into the field only after every entry succeeds. The clear moves to right before the addAll, so a second good response still can't produce duplicates.

Once a failed parse leaves categories empty, the test can no longer use the size as its signal to continue. It needs to know when the request has finished. Volley exposes a request-finished listener on a RequestQueue, but today each load builds its own queue with Volley.newRequestQueue and throws it away. So the fragment creates one queue in onCreate, keeps it in a requestQueue field, and stops it in onDestroy. The activity does the same in onCreate and onDestroy, which also stops leaving a running queue behind on every load.

There is a race: the server could answer before the test registers its listener. So the handler waits on a latch that the test releases only after it subscribes. The test then waits for the finished flag and checks that categories has size 0 and the recycler has no adapter.